Several tests need to ask the forum server something as the logged-in user, and each test class builds that request its own way. One hard-codes a plugin id. Another posts to a differently spelled host and takes the auth from the stored cookies. I want a single shared way to send such a request, so these checks stay consistent and are easy to add.

Today SpaceTest has a private helper. It builds a plugin URL with the id=kldm prefix baked in, appends ServerApi.buildAuthQuery(), and reads the reply as UTF-8. ListsTest has deleteOnServer instead. It pulls the auth token out of AppConfig's cookies by stripping "auth=", POSTs the favorite delete to a different host string, and asserts a 200. Two copies of one idea have already drifted apart, in the host name and in how the token is obtained. I'll move a single ask(query) into TestSupport. It does a GET on the plugin endpoint, uses buildAuthQuery() for the token, and no longer fixes the plugin id. That lets callers choose id=kldm or id=kldm:misc themselves.

SpaceTest's two calls then pass id=kldm explicitly. ListsTest sends the delete as GET query parameters and asserts the reply contains 成功, in place of the status code. Whether the misc endpoint honours GET parameters as well as a POST body still needs a check. The unused imports in both test classes go away. The delete test should pin down that the second client's delete succeeds, and that the app then shows "删除失败，收藏不存在" and keeps both rows.